The user-info payload that WebUtils builds for web pages reports wrong values in two fields. The "hdPlus" bit field is derived from two permission checks when it should describe the Wi-Fi and cellular traffic modes. The country code comes from a resolver that is not the app's usual source for the login country's ISO code. Both values should match what the app's other WebUtils sends, so web pages receive consistent data about the user.

Right now the hdPlus field is built by adding 1 when HdPlusPermissions.checkFirstPermission returns 0 and 2 when checkSecondPermission returns 0. Its comment even describes it as a permissions bit field. But the field is meant to carry the traffic mode state, and the code already looks up TrafficModeNavFragment.TRAFFIC_MODE_NAMES just before it, which points the same way. So I will base the two bits on TrafficModeHelper.getWifiTrafficMode and getCellularTrafficMode. Wi-Fi in mode 0 sets bit 1, cellular in mode 0 sets bit 2, and both together give 3. That matches com.zenrimex.cyvabex.utils.WebUtils, and I will update the comment to say so. The country code has a similar problem. It goes through CountryUtils.resolveCountry, but CountryManager.getCountryIso is the canonical lookup, so I will use it and import CountryManager. The fallback to "Basic.Country" when the result is empty stays as it is.

I should check that getCountryIso returns an empty string or null rather than throwing when "loginCountry" is missing, so the TextUtils.isEmpty fallback still applies. I also need to confirm that both TrafficModeHelper methods accept a context and return 0 for the mode the bit stands for. If nothing else uses HdPlusPermissions or CountryUtils, they may become dead code. A test should set the Wi-Fi and cellular modes in each combination and check that hdPlus comes out as 0, 1, 2 or 3. It should also check the country fallback.